The gender picker dialog in profile editing depends on in-house helper wrappers and field shortcuts that the rest of the app is leaving behind. It reaches into fragment fields directly, reads its argument through a keyless bundle helper, and its attach callback takes a host type rather than a Context. Sibling dialogs and fragments are moving to the standard AndroidX and Android APIs. This dialog should follow, so that it still opens with the saved gender preselected, confirms back into the profile edit screen, and builds against the shared checks utilities.

Today onCreateDialog reads its arguments through this.mArguments. When the bundle is present, it gets the gender with BundleCompat.getSerializable(bundle), a call that takes no key. On exactly API 33, a failed read retries with an untyped read. In the other failure cases gender stays null and the picker keeps its default position. The layout is checked view by view with ViewUtils.findChild, and each lookup first sets i to the id it is about to look for, so a failure can report the missing view. The picker runs from 0 up to a max of 1, and it is set from gender.index when a gender exists. onAttach takes an ActivityHost and reads this.mParentFragment. It stores the parent as host only when that parent is a ProfileEditFragment.

The core problem is that this class is built on helpers the surrounding code is dropping. MonthYearPickerDialogFragment, ShopListFragment and ProfileEditFragment are all switching to getArguments, requireActivity, ViewBindings.findChildViewById, the standard onCreateView and onCreateDialog signatures, and checks.Preconditions. The onAttach(ActivityHost) signature worries me most. Fragment's framework callback takes a Context, so this method probably never matches it. If so, host may never be assigned, and confirming would only dismiss the dialog without writing to ProfileEditFragment. Changing the parameter to Context makes it a real override.

I am replacing each helper with its standard equivalent and not adding a new wrapper layer. The siblings use getArguments() and getParentFragment() instead of field access, so I do the same. For the typed read I call bundle.getSerializable("gender", Gender.class) directly. The existing try/catch and the API 33 fallback stay around it, because those paths still handle failed reads. One thing needs a look: whether an SDK guard sits before this call. The two-argument getSerializable only exists from API 33, and a missing method surfaces as an Error, which catch (Exception) would not catch. I also need to confirm that whoever builds the arguments stores the gender under the key "gender", since the old helper hid the key.

The view lookups keep their order and their ids. Only the helper changes, to ViewBindings.findChildViewById, so the "i holds the missing id" behaviour is untouched. Preconditions.requireParameter now comes from checks.Preconditions. I should check that this class offers a method with that name and argument order, because ProfileEditFragment calls checkNotNullParameter on the same import.

Other renames come with the move. Gender now exposes code where this class read index, and the cancel listener is ClickHandler where it was DialogClickListener. I should check that ClickHandler accepts (this, dialog, 1) the same way the old listener did, and that OptionClickListener is unchanged. Gender.code must stay within the picker's 0 to 1 range, or setValue will clamp it.

A test should open the dialog with a bundle holding a Gender under "gender" and check that the picker starts at that gender's code. It should also cover no arguments, a non-Gender value and a failed read, and in each case the picker should stay at its default. Attaching the dialog under a ProfileEditFragment should set host, and confirming should write the selected value to that parent. Under any other parent, host should be null and confirming should just dismiss. Cancel should dismiss without writing anything.